The chart activity for SVP device records (SVPDataChartActivity) does not compile. Its imports point at placeholder classes in an `unnamed` package, and its preference read goes through a `PreferenceUtil` helper the project does not provide. The activity should build against the real MPAndroidChart classes, the shared common-module adapter, and the common-module preference utility. It should still load the stored `record_data` JSON and chart it exactly as it does today.

Right now the activity imports AxisBase, XAxis, YAxis, IAxisValueFormatter, IValueFormatter, ILineDataSet, LineData, LineDataSet, ViewPortHandler, CommonAdapter, ViewHolder and PreferenceUtil, all from a package called `unnamed`. In initToolBar it reads the stored records with `PreferenceUtil.getString(this, "record_data", "")` and hands the result to Gson as a list of BleRecordDataModelDto. The names already match MPAndroidChart's public API, so the chart types map one to one. AxisBase, XAxis and YAxis come from the components package. The two formatter interfaces come from the formatter package. LineData and LineDataSet come from data, ILineDataSet from interfaces.datasets, and ViewPortHandler from utils. CommonAdapter and ViewHolder map to com.priteren.common_module.adapter.common.

The preference helper is the one place that is not a plain rename. The common module offers PreferenceUtils with `getPrefString`, so that call needs to change along with the import. I keep the key "record_data" and the empty-string default exactly as they are. When nothing is stored, Gson probably returns null, same as before, and the existing comment already says at least one record must exist.

I'd rather repoint at the real classes than add adapter shims that keep the old names. Other activities, such as ExportTestReportActivity and SVPMainActivity, are moving to the same library types and PreferenceUtils in step.

The rest of this file still needs a look, in case it calls methods whose names differ from the library's. A build check plus a manual pass over the chart with stored records should confirm that values and axis formatting look unchanged.